When the user's location falls in a province that has no scenic spots, the home tab's first page comes back empty. From there, pulling to refresh or choosing a city from the location picker doesn't work. The user is stuck on an empty home screen and cannot even switch to a city that does have spots.

Wanted: with an empty first page, refresh should still run and finish cleanly. Picking a city such as 广州 should load that city's spots, and the location label should show the chosen city.

A test should cover this case, with the location set to 西藏.

In the home fragment, the wrapped adapter is only created by setAdapter in the success callback of getJingdianData, and only when the call is made with i == 0. If the first response is empty, that path is never taken and wrapperAdapter stays null. After that, onRefresh calls wrapperAdapter.notifyDataSetChanged() with no null check. The city-result handler does the same, and then it also calls mView.refresh(). There is a second problem: when an empty list or an error status comes back for a refresh (i == 1), refreshComplete is never called, so the pull spinner probably keeps spinning. The result handler also assumes dataList exists. If location hasn't returned yet, dataList is probably still null, and in that case I should stop mlocationClient and go straight to setData for the chosen city.

I don't want to force an adapter over empty data at first load. Instead I'll guard each notify with a null check and create the adapter lazily the first time data actually arrives. That applies to the success branch (i == 0 or a null adapter) and to the search-result path, which also notifies unconditionally today. The refresh case must then go on to refreshComplete and notify. So I split the old else-if so that a refresh that creates the adapter still ends the spinner. On an empty response or a non-1001 status during a refresh, I call refreshComplete as well.

The test grants location permission, fakes a GPS fix, and sets the cached user province to 西藏. It opens the home tab and checks that the location bar shows 西藏. It then calls refresh on the list, which must not crash, and finally runs the city picker flow. The picker flow becomes a shared helper: pick 广州, see 广州塔, check that the label reads 广州, and confirm 故宫博物院 is gone. The existing chosen-city test keeps its extra check that the current-city text is not empty, using the activity the helper returns.